In the newspaper tab, the only way to move to another issue is the in-page menu, which pages through issues with the left and right arrows. Readers who want an older issue have to step back through it slowly. Tapping the newspaper title should open a dropdown list of past issues. An arrow in that list should load older issues. Picking an entry should switch the cover thumbnail and the title to that issue. Also, picking an issue from the existing in-page menu currently leaves the parent's paper scrolling off, and it should turn that scrolling back on.

Today NewsPaperFragment has three clickable controls: mIvMenu opens the inline menu, mIvThumb opens the image, and ivMenuLeft pages the inline menu. mTvNewsPaperTitle only shows the current issue's title. Selecting an item in the inline menu adapter sets mNewsPaperBean, reloads the thumbnail through imageLoader, sets the title text and hides mNewsPaperMenu. It does not call rmediaFragment.setScrollPaper(true). Probably that means the parent stays in whatever scroll state the menu put it in. I'll add that call in the item handler so selecting from the inline menu returns control to the paper. I still need to check where setScrollPaper(false) is set, to confirm this is the right pair.

For the new entry point I'll use a popup, NewsPaperMenuDialog, anchored under the title with showAsDropDown. I won't reuse the ViewPager menu. The pager menu keeps its own page state and reverses its list, and the ivMenuLeft comment says position 0 holds the highest page loaded. Mixing a second paging flow into that would be fragile. The dialog gets its own dialogPage counter, starting at 1, separate from the fragment's paging. It is created lazily on the first tap and kept in menuDialog. So the first request fires only once, and later taps just reshow the loaded list.

requestDialogData calls the same NewMediaApi load endpoint with url, dialogPage and pageSize. It reads content.rslist into NewsPaperBean objects. An empty or null list calls setLeftEmpty, and otherwise the dialog gets setLeftData. The left arrow stays enabled while dialogPage < content.total, and its listener increments dialogPage before requesting again. I'm assuming total means a page count here, as the existing fragment code probably treats it. The comment list elsewhere shows that total can mean an item count, with totalpage as the page count, so I should check this endpoint's response shape. On failure I call setLeftError so the popup does not sit in a loading state. One edge case is a request still in flight when the fragment is destroyed. The callbacks touch menuDialog directly, which is non-null once created, so that part holds. Dismissing the popup when the view goes away may still be worth adding.

The dialog's item click mirrors the inline menu: it sets mNewsPaperBean, reloads the thumbnail and sets the title. It does not touch mNewsPaperMenu or rmediaFragment, since the popup is independent of both.

To test this, I'd first check that tapping the title opens the dropdown with the first page. Pressing the left arrow should then request dialogPage 2, and the arrow should disable once dialogPage reaches total. An empty page and a network error should each show their respective dialog states. Picking an entry should update mIvThumb and the title. Picking from the inline menu should now hide it and re-enable paper scrolling.